On the line edit screen, saving crashes the app if the day-count or per-person cost field holds text that isn't a valid integer, for example a number too large for an int. An empty field is treated as 0. Any other invalid value should show a message telling the user to enter correct days and cost. The line should not save, and the app should keep running.

The save path reads mEtDayCount and mEtPerCost. If a field is empty, TextUtils.isEmpty makes the value 0. Otherwise it calls Integer.parseInt directly, and the existing comment already says parseInt throws on anything it can't parse. That NumberFormatException is never caught, so it kills the activity. Numeric input types on the EditTexts probably limit what can be typed, but they don't stop overflow-length numbers or pasted text.

I'll put both parses in a single try and catch NumberFormatException. The catch shows one combined toast ("请填写正确的天数和费用") and returns before setAllowCopy, setViewRight and the rest of the save run. The empty-to-0 behaviour stays as it is. I prefer this over pre-validating with a regex, because parseInt stays the one source of truth, overflow included. One catch is simpler than checking each field separately. A bad day count can still leave mLineInfo with the title already set, which is harmless because we return before saving. Tests should cover an empty field saving as 0, a valid number saving normally, and an out-of-range or non-numeric value showing the toast without crashing or saving.